The view-binding classes look up their views through helpers with unclear names: d_2.a, d_2.c, and, for click handlers, a class b with a method a. A reader cannot tell which lookup casts the view and which returns a plain View. The bindings should call the library's own descriptively named helpers instead, so they read like the rest of the ButterKnife-based code and are easier to keep up.

DescriptionViewHolder_ViewBinding currently binds four fields using d_2 from e.c. For vContainer and mDescriptionShowMore it calls d_2.a with the source view, an id and a "field '...'" description, and it assigns the result as a View. For mDescriptionView and mExpandableDescriptionLayout it calls d_2.c with an extra class argument, FrameWebView.class and ExpandablePanel.class. The call pattern suggests that a is a required lookup and c is a required lookup that also casts. I will switch these to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal, keeping every id, description string and class argument as it is. Renaming d_2 in place would not be enough, because the class already imports butterknife.Unbinder and the library's helpers are the natural fit.

The same swap has to reach every other _ViewBinding that imports e.c.d_2. Files that use e.c.b for clicks also need DebouncingOnClickListener, with a renamed to doClick. That includes the two ResetPassword step fragments. I still need to check the remaining bindings, and whether anything else depends on e.c. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing id, or the wrong view type for the typed lookups, fails with the field's name in the message.